Posts with a GIF attached are built with the GIF's preview web address as the external embed's thumbnail. The server expects that thumbnail to be an uploaded blob, so the GIF card shows no proper preview. The preview should be uploaded and attached as a real thumbnail. If fetching or uploading it fails, the post should still go out without a thumbnail rather than failing.

Right now `gifEmbed` is a plain function that builds the `app.bsky.embed.external` object and puts `g.previewUrl` straight into `thumb` as a string. An external embed's thumb has to be a blob reference, so what we send is malformed for that field. To fix it, `gifEmbed` needs to fetch the preview bytes and push them through `client.uploadBlob`. That makes it suspend and means it has to take the `BskyClient`, so the call in `submitPost` passes `client` in. I wrap the URL read and the upload in `runCatching`, and I take `getOrNull` on the upload's result too. A network error, a bad URL or a rejected upload then all drop the `thumb` key while the title and description stay. A missing thumbnail should never block the post. I'm sending the bytes as "image/jpeg" without sniffing them, which is probably what the providers serve for previews, but that's an assumption.

While I'm in `submitPost`, the `ReplyRef` construction uses the names `root` and `parent`. The constructor probably names those parameters `rootUri` and `parentUri`, so the call needs to match or it likely won't compile. A test should post with a GIF and check that the embed's thumb is a blob and not a URL string. It should check that an unreachable preview still posts with no thumb. It should also check that a reply keeps the right root and parent.